The rounded image view reads its corner-radius attributes using fixed index numbers. These numbers only work while the styleable's attributes keep their current order. If an attribute is added, renamed or reordered, corners silently get the wrong radius. The view should read each corner's value from its own named attribute so it stays correct when the attribute set changes.

The constructor gets a TypedArray from Round_Angle_Image_View. It then pulls five radii with literal indices: 2 for radius, 1 for left-top, 4 for right-top, 0 for left-bottom and 3 for right-bottom. Each call falls back to defaultRadius, which is in raw pixels. Those literals probably match the alphabetical order the build currently generates for the attributes. Nothing ties them to that order, though. An added or reordered attribute could shift values onto the wrong corner without any build error, and that is the fragility I want gone.

The fix is to use the generated R.styleable.Round_Angle_Image_View_* index constants for each attribute. The build keeps those constants in sync with the declared attributes, and they also document which attribute each line reads. The defaults, getDimensionPixelOffset, and the later 25-pixel substitution logic all stay as they are. The "attribute indices" comment should still make sense after the change.

I still need to confirm the attribute names in the styleable declaration match these constant names. A test should inflate the view with a distinct value for each corner and check that each lands on the matching field.